The shared six-view binding class a0_2 covers only the screen header and the goal card today. Three more small layouts still have no binding: the chat channel row, the cohort card and the slider question. The screens that show chat channels, cohorts and slider questions need a typed way to inflate these layouts and reach their five child views. They should get it from the same shared binding, and each instance should say which layout built it. Without this, those screens cannot be wired up the way the goal list is.

Right now a0_2 holds a root c plus five child views and an integer b that records which layout built it. The companion has i for the screen header and v for the goal card. v inflates the goal layout detached, gathers five views by id through the views helper and passes tag 1. The class comment lists only those two entry points. The chat channel list, the cohort list and the slider question all have the same shape, a root plus five children, so I can reuse this class. Writing a dedicated binding per layout would also work, but a0_2 already exists for exactly this case.

I'll add three static factories. u inflates list_item_chat_channel and takes content, avatar, subtitle, name and unread, tagged 2. w inflates list_item_cohort and takes message, title, warning icon, full label and banner, tagged 3. Both follow v: inflate with attachToParent false, because these are probably list rows and the adapter adds them itself. t is different. The slider question layout is probably a merge-style layout that goes straight into its host, so I inflate it into parent, look the ids up on parent and make parent the root c, tagged 4. Its field order is right label, footer, prompt, seek bar, left label. That order is not obvious, so I'll spell it out in the doc comment and update the class comment.

Code that branches on b needs a look so it handles tags 2 to 4. Callers that cast d through h must match these orders. A test should inflate each layout and check the tag, that every field is the expected id, and that t's root is the parent it was given.